The filter screen's fragment finds its views through a separate id holder instead of the app's standard generated resource ids. It also calls two helpers, the animated button label and the search-event subscription, through odd `$default` entry points driven by bitmasks and placeholder arguments. Its factory can only be reached through an instance of its holder class. This makes the fragment hard to read, and it breaks whenever the id holder or those entry points change. Other screens are moving to standard resource ids too. The fragment should use plain ids, pass explicit arguments, and expose a static factory, with no change in behaviour.

Today every view lookup in FilterFragment goes through `findViewByIdCached` with an id from `ResourceIds`: searchLayout, showButton, emptyView, filterRecyclerView, closeSearchButton, content and searchQuery. The string resources themselves already come from `R`, as the `R.string.show_results_with_count` and `R.string.search_active` lookups show. So the fragment mixes two sources of identifiers for one set of resources. Settings, the general events screen and chat are all moving their lookups onto `R.id`, and this fragment has to follow. Once nothing uses the holder it can probably go away, but I still need to check for other callers before deleting it.

The id swap is mechanical. Each cast, each `checkNotNullExpressionValue` message and the visibility logic stay as they are. Visibility 8 still hides searchLayout, and the empty view and content group are still toggled from `state.getFilters().isEmpty()`. In onViewCreated I keep the `recyclerId` local and point it at `R.id.filterRecyclerView`. I also check that each `R.id` name matches the id the layout declares. Any mismatch makes `findViewByIdCached` return null, and the not-null checks would then fail at runtime.

The two helper calls are the less obvious part. `ViewExtensionsKt.setTextAnimated(button, label, 0L, 2, null)` passes a placeholder duration plus a mask that says "use the default duration". I call the three-argument form with an explicit 300L instead. I still need to confirm that 300 is the duration the extension uses by default, so the label animation keeps its timing. The check that only animates when the text differs from `showButton.getText()` stays, so re-rendering the same count still doesn't replay the animation.

In the same way, `SubscribersKt.subscribeBy$default(events, null, null, ref, 3, null)` leaves both onError and onComplete to defaults. I write them out. onError throws `OnErrorNotImplementedException` wrapping the error, and onComplete returns `Unit.INSTANCE`, with `SearchUpdatedReference(this)` as onNext. That should keep the existing semantics: an error on the search-query stream still surfaces loudly rather than being swallowed, and completion is a no-op. GeneralFragment's redirect subscription gets the same explicit form, which keeps the two consistent. I could have added a small wrapper for the throwing lambda. But it appears in only a couple of places, and writing it out keeps it obvious at the call site.

`newInstance` inside the nested holder becomes `static` instead of an instance `final` method. Existing callers that go through the holder instance should probably still compile, but I'll check them and move them to the static call, since calling a static method through an instance only draws a warning. The fragment still needs its communicator injected before it attaches, and the factory remains a plain `new FilterFragment()`.

For tests, I want a render test that feeds a state with and without filters. It should check that exactly one of emptyView and content is visible, that the show button text equals the formatted count string, and that the search bar hides for a blank query and shows for a non-blank one. A test that pushes an error into the search event stream should see `OnErrorNotImplementedException`, not silence. I'd also cover the close-search button hiding searchLayout, and that `newInstance()` returns a fresh fragment without needing an instance of the holder.